The effect types that launch external intents expose the target app's package through a property called `packagez`. The name is unclear, it reads like a typo, and it is used across many effect collectors. It should be the plain, descriptive `packageName` everywhere, so call sites read naturally and new code does not copy the odd spelling.

Every collector that handles the intent effects in this module follows the same pattern. The chooser-for-result path and the direct-start path with its catch fallback each check whether `value.packagez` is non-empty and, if so, pass it to `intent.setPackage`. An empty string leaves the intent open to any matching app. The property name is the only thing wrong here. I want it to read `packageName`, which matches what `setPackage` expects.

I am renaming the property where the effect types are declared. That means every reader has to move in the same step, or the build breaks. This covers this collector, the other effect collectors (`EffectCollector`, `SortSheetEffectCollector`, `RegisterScreenEffectCollector`, `ResetPasswordEffectCollector`) and `BaseLaunchedEffect`. I still need to check whether anything else constructs these effects with a named `packagez` argument, and whether anything serializes them by field name.

I am not changing behaviour. The empty-string check, the redundant `setPackage` call in the catch block and the chooser fallback all stay exactly as they are. A test should confirm that a non-empty `packageName` still ends up as the intent's package and that an empty one leaves the package unset.